The HSA contribution account test starts the signed-in app directly on the profile graph, so it never goes through the real way in. It should reach the HSA form the way a user does: Profile tab, then the "Personal information" row. That way broken navigation to the screen makes the test fail.

Right now newContributionAccountIsSavedAndShown calls openSignedIn(server, R.id.profile_graph), which drops the activity straight onto the profile graph. From there it taps add_hsa_account_button and waits for hsa_contributions_account_form_fragment. Nothing checks that the profile screens can be reached from the tab bar and the profile menu. The sibling tests for dependents, profile editing, account validation, cards and communication settings are all moving off start-graph arguments. They now use a shared helper that taps the Profile tab, waits for profile2_fragment to list the row, and clicks the row's tap target. I'll use the same helper with "Personal information" and import it, rather than building the route by hand here.

The helper calls idle() but does not wait for add_hsa_account_button to appear. The findViewById right after it could probably come back null if the personal information screen renders late. It is worth checking whether I need an explicit waitFor on that button. The rest of the test, which fills in the form and checks the saved account, stays the same.